In the medicine field filter dialog, quick successive searches can leave the wrong results on screen. Each call to getFields starts its own request, and all of them post into the same list, so a slower, older request can arrive last and overwrite the results for what the user typed most recently. The list should always reflect the latest search.

Right now getFields subscribes to RxAsync.getAsync(api.getFieldFilter(...)) with an anonymous DisposableObserver and throws away the subscription. Every call's onNext posts into the shared fields LiveData. Nothing orders the responses, so whichever arrives last wins, even when it belongs to an older query. Filtering the responses by query text would be awkward here because the filter argument is used as given. Cancelling the earlier request is simpler and also saves work. I'll keep the subscription in a field, dispose it before starting the next one, and switch subscribe to subscribeWith so I get the observer back as a Disposable. The null check covers the first call (field null), and disposing an observer that has already completed does nothing, so finished searches are covered. The documented behaviour stays: errors are only logged and the last list is kept.

The center filter view model and the login screens get the same subscribeWith-and-dispose treatment. It probably makes sense to also dispose in onCleared, which I'd check. A test should fire two searches where the first answers late and assert that only the second result is posted.